The Home activity initializes the ads SDK through unclear single-letter classes, a.a.a.a.a_2.a and c.b.b.a.a.t.c_2, instead of the public Google Mobile Ads API. This makes the startup code hard to read and fragile to maintain. It should call the documented SDK entry points, matching the other screens.

Right now Home.onCreate hides the action bar and then calls a.a.a.a.a_2.a with an anonymous c_2 whose a(b_2) method does nothing. The comment there says the initialization status is ignored. Nobody can tell from these names what is being called. They are tied to types that can't be relied on or documented, and the same pattern sits in HomeFragment, Home2 and ViewLyrics. The straightforward fix is the public entry point, MobileAds.initialize(this, …), with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the current do-nothing behaviour, and the comment still holds.

I am replacing the opaque imports with the MobileAds and initialization-package imports rather than wrapping the old calls, so every screen reads the same way. The other screens get the same swap. HomeFragment also moves its adLoader field to a UnifiedNativeAd that onDestroy destroys. The build probably still needs a dependency on the ads SDK artifact, which is worth checking. A test should confirm that the activity starts without crashing and that initialization is still invoked once on create.